The tree entry and the tree identify entry events by bare integers: 0 for double click, 2 for popup, 6 for select, 7 for touch, and so on. To read either the code that fires events or the switch that dispatches them, you have to know by heart which number means what. A wrong number compiles silently and goes to the wrong listener method. I want every event type in both places referred to by a readable name. The values and behaviour must stay exactly as they are, so existing listeners see no difference.

Right now DSTreeEntry builds every EntryEvent with a literal type code. The mouse handlers pass 2 for a popup trigger. mouseClicked passes 6 for select on every click, double clicks included. mouseReleased passes 0 when the click count is two or more and not a popup trigger, and it always follows with a 7 for touch. fireEntryEvent then switches on those same literals to call entryDblClick, entryDblClickExt, entryPopup, entryPopupExt, entryHover, entrySelect or entryTouch. DSTree does the same: 4 for a popup on free space, 6 for a selection clear, and its own switch maps 0 to 4 and 6 onto TreeEventListener methods.

Nothing here is broken, but the meaning of each number lives only in the pairing between call sites and switch arms. The only hint is comments like "Type 4 has no case here." A typo such as 6 for 7 would quietly route a touch to entrySelect. So I want named constants on EntryEvent, one per type. They carry the existing values unchanged: double click 0, double click ext 1, popup 2, popup ext 3, popup space 4, hover 5, select 6, touch 7. Both classes then use the names everywhere they currently use literals.

I'm choosing static final int constants over an enum on purpose. As compile-time constants they work directly as case labels, and getType() keeps returning an int. Nothing that constructs or inspects an EntryEvent elsewhere needs to change. An enum would be cleaner, but it would change the EntryEvent constructor and getType() signatures and ripple into every listener. That is a bigger change than this one needs. I still need to check EntryEvent itself and add the constants there, and search the rest of the project for other places that build events with raw numbers.

The mapping has to stay exact, including the gaps. The entry switch still has no arm for popup-space. The tree switch still has none for hover or touch, so those two still reach no TreeEventListener. A double click on an entry still produces a select from mouseClicked, a double-click event on release, and a touch. Coordinates remain shifted by the entry's own location. The existing comments that name types by number stay accurate because the values don't move.

A test should pin the behaviour down rather than the names. Pressing with a popup trigger on an entry should reach entryPopup. A plain click should reach entrySelect. A release with click count two should reach entryDblClick and then entryTouch. A popup trigger on free space in DSTree should reach treePopupSpace, and a single press there should reach entrySelected. A small check that each constant equals its old integer would also catch any accidental renumbering.